Tag field types are compared as bare numbers all over the code: 1 for dropdown, 2 for checkbox, 3 for text, 4 for integer, 5 for decimal. In the HTML survey generator, the numeric validation branches and the switch that renders each tag field input check types this way. So do the response renderer, the report filters, the sample report filler, the report texts action and others. A reader has to remember or look up what each number means, and comments sometimes disagree on wording. The type checks should be written so their meaning is clear at the call site, with behaviour unchanged.

Today this file uses raw integers for tag field types. In the JavaScript validation builder, cases 2, 10 and 14 check whether the target tag field's getTagFieldType() equals 5. If it does, they switch type to "d" and, in cases 10 and 14, take getDoubleValue1() as the value. The input rendering switch branches on cases 1 through 5, and trailing comments name each one: dropdown, checkbox, text, integer, decimal. The comments carry the meaning, and the numbers only match them by convention. A comment in another class spells out the same mapping, "1 dropdown, 2 checkbox, 3 text, 4 numeric long, 5 numeric double", which shows the knowledge lives in comments and not in the code.

The cause is simply that QuestionTagField exposes its type as an int and callers compare against literals. I want named int constants on QuestionTagField: DROPDOWN, CHECKBOX, TEXT, NUMERIC_INT and NUMERIC_DEC. Every comparison and case label would then use those names. I am choosing static final int constants over an enum because getTagFieldType() returns an int, and these values are probably persisted and passed around as ints. The constants must be compile-time constants, or Java will not accept them as switch case labels. An enum would force changes to the getter, to every caller and probably to storage, which goes well beyond a readability fix.

The values must match the literals exactly: DROPDOWN 1, CHECKBOX 2, TEXT 3, NUMERIC_INT 4, NUMERIC_DEC 5. The decimal checks in the numeric validation cases must map to NUMERIC_DEC, and no other number. Falling-through groups in other classes must keep their grouping when relabelled, such as TEXT, NUMERIC_INT and NUMERIC_DEC sharing one body in the report filter renderer. I am leaving the existing trailing comments in place. They are now redundant, but harmless. Any switch without a default keeps its current behaviour for unknown types.

Other classes change in the same pass so that no literal type checks remain among those I touch. These are SingleResponseHTMLGenerator, QuestionEssayAction, ReportFilterRenderer, SampleReportFiller, ReportTextsAction, RespondentHandler and EditSurveyTextAction. ReportTextsAction also passes a boolean built from an equality check into validateIntervalValues, and that must become a NUMERIC_INT comparison. Other places probably still compare tag field types to literals, Utilities.getTagFieldTypeName among them, and those need a look. I must be careful not to touch unrelated switches on numbers, such as the validation case numbers 2, 10 and 14 here, which are a different code space.

A test should pin each constant's value to 1 through 5. Ideally it should also render a tag field of each type through the essay input builder and compare the HTML with what is produced today. For the numeric validation cases, a decimal target should still yield the "d" type and the double value, and an integer target should not.